The Robolectric tests do not sign in the same way. Most call a shared `SignIn.asLily()` by its bare name, but the moments tests keep their own private copy of the login: they log in with a hard-coded phone number and password, wait for the user, and drain started activities. Every test should sign in as Lily through one shared helper, named the same everywhere, so a change to the test account or login flow lands in one place.

In this groups test, three tests start with `SignIn.asLily()` and keep the `ShadowApplication` it returns. The moments test instead has a private `signIn()`. It calls `CommonLoginViewModel().passwordLogin` with "13800000001"/"123456", waits on `UserManager.isUserLogged()`, then empties `getNextStartedActivity()` before returning the shadow app. That is the same job done twice, and the copies can drift apart. I want one entry point, written as `AppTestRunner.SignIn.asLily()`, so readers see the helper belongs with the runner that every one of these tests already uses. I'll replace the private copy instead of keeping it as a thin wrapper, and drop the imports it leaves unused.

The other suites need the same change, including calls that ignore the return value. The `SignIn.next(app, EnglishCornerActivity.class)` call here stays unqualified, so I still need to check that `SignIn` resolves in this file once `asLily` is reached through `AppTestRunner`. The tests themselves pin down the behaviour. After `asLily()` the user must be logged in and the started-activity queue must be empty, or the `getNextStartedActivity()` assertions would pick up stale intents.